The Sina Weibo SSO handler is hard to read and maintain. Calls to the remote SSO binder, its accessors, the logging helper and the GUID utility use single-letter names such as a(), b() and c() that reveal nothing. The Weibo service class name and the log tag are also hard-coded inline. These calls should read clearly, with no change in login, service detection or request behaviour.

Today the handler walks the running services, at most the first 100, and compares each class name against the literal "com.sina.weibo.business.RemoteSSOService". In onServiceConnected it wraps the binder with RemoteSSO.Stub.a and reads PackageName and ActivityName through remotesso.a() and remotesso.c(). It then builds the explicit intent in startSingleSignOn from those values. requestAsync logs argument errors with LogUtil.b and the literal tag "SinaSSOHandler". None of these names says what it does, so readers have to work out which accessor returns which value. I'll switch to descriptive names: Stub.asInterface, getPackageName, getActivityName, LogUtil.d with a TAG field, and a named constant for the service class. Utility.a becomes generateGUID in the share-content class too.

Behaviour must not change. The service constant has to hold exactly the old class name, and TAG should probably stay "SinaSSOHandler". I still need to confirm whether LogUtil.d logs at the same level LogUtil.b did. The renames only work if the RemoteSSO interface, its Stub, LogUtil and Utility get the matching names in their own files, so every caller of the old names needs checking. Tests should pin down three things. A running RemoteSSOService is still detected. After connecting, PackageName and ActivityName hold the values the remote returns. A null accessToken or listener in requestAsync returns early without calling the listener.